When the password state is checked, the device admin receiver shows the password notification even when the password is compliant, so users get a prompt they don't need. Separately, exceptions during profile provisioning completion are swallowed silently, which makes failed provisioning hard to diagnose.

In the password-check branch, the code sets notificationId and a compliant flag per case (for example 102 with compliant false), but then calls showPasswordNotification unconditionally. The flag is computed and never consulted, so a compliant device still gets a notification. The fix I want is to guard the existing try/catch with a check on !compliant rather than restructure each branch. That keeps one call site and one error handler, and any case that sets compliant to false still notifies. I should confirm every branch initializes compliant and notificationId sensibly before the guard. A test should check that a compliant state posts nothing and a non-compliant one posts the matching id.

onProfileProvisioningComplete catches Exception and ignores it, so a failure after the entry log leaves no trace. I'll log it through MdmHelper.logError with the DFMDM tag and the method name, the same way the password branch already reports errors. Behaviour otherwise stays the same because the exception is still not rethrown. Other empty catches in TaskService and ProvisioningSuccessActivity are getting the same logging, and ProvisioningSuccessActivity also sets its result to RESULT_CANCELED.